The renderer's camera has moved to the native projection camera type. The administrative polygon layer still declares its camera locals as the old map camera type, so it no longer matches what the renderer exposes. It needs to build and draw against the new camera, like the other overlay layers.

Right now the layer casts env to MapRenderer, reads its camera field into a GlMapCamera local, and passes that to renderArea.draw along with the native GL3 context. When the mask is enabled and has a color, it reads the same camera a second time, calls setProjectionOrtho2D, and draws the mask in screen space. The renderer's camera is now an NTNvProjectionCamera, so the GlMapCamera import and the two locals are the mismatch. The smallest fix is to retype both locals and swap the import. That keeps the draw order and the projection switch as they are, and it matches what the label, clip, typhoon and lettering layers are doing. I am not adding adapters or casts.

I still need to check that renderArea.draw accepts the new camera type, since its signature is probably being changed along with this. A build that compiles, plus a render check of the mask path in ortho 2D, should cover it.